Null checks in this use case and across the publish workers and domain code still go through static `ObjectUtil` calls, such as `ObjectUtil.isNotNull(x)`. In Kotlin this reads backwards, and it clashes with the idiomatic style used elsewhere. The library already offers receiver-style null helpers in `com.alvevo.lib.util`, and I want every caller to use them. Nothing should change in behaviour: the asset, content, country and worker checks must give exactly the same results.

`FetchAssetUseCase` sorts a `PostData` with three predicates, `isFrame`, `isStaticSticker` and `isAnimatedSticker`. Each one calls `ObjectUtil.isNotNull` or `ObjectUtil.isNull` on `frameUrl` and `stickerMetaData`. The same wrapper pattern appears in `FetchContentUseCase`'s photo and video checks, `Country.isValid` and `AssetWorker`. The workers use `ObjectUtil.orThrowIfNull(task, "Task does not exist in database")` to abort when the upload task is gone. None of this is wrong, but the static calls add noise and hide the subject of each check. I will swap each call for the matching receiver call on the same value and import `isNotNull`, `isNull` or `orThrowIfNull` in place of `ObjectUtil`. I will keep the argument order, the negation and the exception message identical.

This is a mechanical migration, so I will leave the `endsWith(".gif")` and `endsWith(".apng")` parts untouched. The `||` of two `== false` comparisons in `isStaticSticker` deserves a separate look, because it does not obviously exclude animated stickers. Beyond the files I edit, I still need to check whether other callers of `ObjectUtil` remain before anyone considers removing it. A test should pin down the results of the three asset predicates for each null/non-null combination, including ".gif" and ".png" URLs. It should also confirm that a worker with a missing upload task throws with the "Task does not exist in database" message.